When the app shows several notifications at once, tapping an older one opens the wrong item. Two fault messages, two chats or two news items all end up carrying the extras of whichever notification arrived last. Maintenance and fault notifications interfere with each other the same way. A client who receives messages on two faults can only ever reach the newest one from the notification tray. Each notification should open exactly the item it announces, such as its own fault, chat, news item or maintenance job, no matter how many others are pending.

Every branch of Notificacion builds a TaskStackBuilder and asks it for a PendingIntent with FLAG_UPDATE_CURRENT. The request code is a fixed constant: 100 for the fault-message, fault, maintenance and maintenance-history branches, 200 for chat and 300 for news. Android keys a PendingIntent by its target and request code, not by its extras. So a second notification with the same code does not create a new PendingIntent. It rewrites the extras of the existing one, and every older notification in that branch now opens the newest item. The comments in the code already describe this overwriting.

The fix is to give each PendingIntent a distinct request code. The natural key is the same number the notification is posted under, Integer.parseInt(msg_noti.getId_tipo()) plus the branch offset of 100, 200 or 300. The tests address notifications as 105, 106, 203 and 301, so this probably matches the ids passed to notify. One alternative is to drop FLAG_UPDATE_CURRENT or use FLAG_ONE_SHOT, but then a re-posted notification for the same item keeps stale extras and still shares a slot with unrelated items. A random or incrementing counter would also avoid the clash, but it would leak a new PendingIntent per post. It would also lose the useful property that re-posting the same item updates its own intent. Tying the code to the notification id keeps one PendingIntent per visible notification.

There are edge cases. parseInt throws if id_tipo is not numeric. I expect the id is already parsed the same way for the notification id, but that still needs a look. The fault and maintenance branches share the +100 offset, so a fault and a maintenance job with the same id get the same request code. They would also get the same notification id, so one notification would already replace the other. The request code just follows that existing behaviour. I will replace the misleading comments with one stating that the request code is the notification id.

The notifications test should pin this down. It should post messages on two faults, 5 and 6, alongside a maintenance job, a chat message and a finished job. Tapping 105 must yield the extras for fault 5 and "Llego a las diez". Tapping 106 must yield fault 6 with "Foco cambiado". Each notification must be cancelled after its activity opens. The seeded news item should appear as notification 301 and carry id_noticia 1.

That seed news entry also shifts the server's notificaciones array. Tests in other suites that read the first stored notification must read index 1 instead. Other changes in the maintenance and coupon tests do not come with the seed update.